The ordering store manager is hard to read and maintain because its change notifications and JSON handling go through classes and methods with meaningless short names (`f_2`, `a`, `n()`, `b()`, `r()`). Nobody can tell at a glance what type `storeChangeListener` exposes or what emitting a value does. I'd like this class, and the sibling basket and compare managers, to use the real, named library types for the change stream and the JSON serialization. Behaviour should stay exactly the same. Each change should still publish the current list of store ids as a JSON string to subscribers.

Right now `OrderingStoreManager` keeps a list of `UiDeliveryAddress` entries. After every mutation it maps them to their ids, turns that list into a string with `f_2().r(ids)`, and pushes the string into `basketChangeListener` with `.b(...)`. That stream is created with `a.n()`, and `storeChangeListener` exposes the same instance. The names carry no meaning, so it is unclear what these types are. Their usage makes the intent plain: the comment says the ids are published as JSON, and the field works as a hot subject that subscribers listen to. I read `f_2().r` as Gson's `toJson` and `a`/`n()`/`b()` as an RxJava `PublishSubject` with `create()` and `onNext`.

I am swapping in those named types one for one instead of wrapping the odd names in typealiases or adapter functions. Aliases would keep the unclear classes on the classpath and only hide them. I am also keeping a publish subject rather than switching to something that replays its last value, because that would change what late subscribers receive. The emitted payload stays the JSON array of ids in list order. `removeAllItems` clears first, so it still emits an empty array, and `removeStoreById` still emits only after a match is found and removed.

The public type of `storeChangeListener` changes, so `OrderingStoreManagerInterface` and anything subscribing to it still need a look to make sure they agree on the new type. The basket and compare managers get the same treatment so the managers stay consistent. These managers use `rx.subjects` while the search fragment imports `io.reactivex`, so I need to check that each consumer subscribes with the matching RxJava generation. A test should subscribe to `storeChangeListener`, then add, remove and clear entries. It should assert that each step emits the exact JSON id array, including `[]` after a clear.